The code generator in JTabPaneComponent and the one in JPanelContainer each carry their own private copy of the helper that escapes text (backslashes and double quotes) so it can sit inside a Java string literal in generated source. Two identical copies invite drift: a fix to the escaping in one place would leave the other generator emitting broken literals. The tab-pane generator should use the single helper JPanelContainer already has. The escaping of label text, initial data, combo and list items, tree nodes and table column names should stay exactly as it is now.

JTabPaneComponent builds Java source text into a StringBuffer for each component found in its data source. Wherever user-supplied text goes into a quoted literal, it passes the text through its own private static toJavaLiteral. That applies to the label text, the component data used as initData, the addItem calls for combo boxes, the addElement calls on the list model, the DefaultMutableTreeNode constructors and the column vectors for tables. The helper replaces backslash with a doubled backslash, then double quote with backslash-quote. The order matters so that the added backslashes are not escaped a second time.

JPanelContainer has a helper with the same name, the same comment and the same body, also private static. Both generators need the same escaping and the text is identical, so there is no reason to keep two copies. If someone later widens the escaping, for example to cover newlines or other control characters, they might change only one copy. One generator would then produce source that does not compile while the other works.

I could have moved the helper into a separate utility class, such as StringUtil, which this file already uses for NulltoSpace. That means a new home for it and edits at every call site in both files. The smaller step is to make JPanelContainer's copy package-private, by dropping the private modifier, and call it from JTabPaneComponent as JPanelContainer.toJavaLiteral. This depends on the two classes being in the same package. They probably are, but I still need to check that before relying on package access. If they are not, the method would have to be public, or the helper would have to move.

After that I delete the private copy in JTabPaneComponent and point all six call sites at JPanelContainer. No behaviour should change. The inputs stay the same: the result of toString on the data-source cells, StringUtil.NulltoSpace on combo items, and String.valueOf on list, tree and column entries. So null handling at each call site is unchanged. The helper itself still throws on a null argument, and the callers already avoid passing null. I should also search for any other caller of the local copy in this file that I might miss, because the compiler will catch a leftover call once the private method is gone.

Some text reaches the generated source without going through the helper. The PJCheckBox and PJLabel constructors are examples, and I have not confirmed whether their arguments are escaped. That is outside this change and I am leaving it alone. I am only changing where the existing escaping comes from, not what it covers.

A test for this should generate source for components whose label and data contain both a backslash and a double quote. It should check that the output literals contain the correctly escaped forms: a single backslash becomes two, and a quote becomes backslash-quote. The best check is that the generated class compiles and shows the original text at runtime. Running the same input through both JPanelContainer and JTabPaneComponent generation and comparing the escaped literals would confirm that they now share one behaviour.